The test for the purifier list and control screen, `NewMainActivityTest`, has its own private helper that taps the first row of the machine list. `MenuActivityTest` has a near-identical copy, and the shared runner's `controlScreen` repeats the same steps inline. That is three copies of one interaction. I want a single shared way to tap the first listed purifier, so the tests stay consistent when the list layout changes.

In this test class, the private tapRow() finds R.id.list_view on the `list` field. It asks the adapter for the view at position 0 and clicks its R.id.item_layout. The offline-purifier test uses it to tap a row and then check that no activity starts and the toast text appears. MenuActivityTest keeps a static copy that takes a NewMachineListActivity. StandInRunner.controlScreen repeats the same two lines before it waits for the started intent. If the row layout or ids change, all three copies have to be fixed together.

StandInRunner already owns the list-related helpers, listWith and controlScreen, and both test classes already import them statically. So I will pull the tap out into a public static tapRow(NewMachineListActivity) there and have controlScreen call it. Each test then imports it the same way as the other helpers. It takes the activity as a parameter rather than reading a field, because the runner has no test state. Here the call becomes tapRow(list). The ListView import becomes unused in this file and goes, and MenuActivityTest drops its copy too. Behaviour should not change: the existing offline and online assertions keep pinning what the tap does.